In the QR code scan screen, the method that wires up the back button is named dismissProgressDialog, but it dismisses no dialog. Across the app, several activities reuse that misleading name for unrelated work. Each method should carry a name that says what it actually does, so readers stop being misled.

In the scan activity, dismissProgressDialog subscribes to RxView.clicks on scanBackLayout. It applies throttleFirst with 500 ms and binds the subscription to the lifecycle, so a tap finishes the screen and repeated taps within that window are ignored. Nothing about a progress dialog is involved. It is called once, at the end of the setup that configures qrCodeReaderView's torch and cameras. The name is simply wrong, and it matches a pattern across many activities where the same name covers loading data, scrolling a calendar or hiding a filter panel.

I'll rename it to bindBackClick and update its single call site. Behaviour stays exactly the same: same throttle and same lifecycle binding. Because the method is private, nothing outside this class should reference it. The same kind of rename is being done in the other activities, for example to loadDeptDocs, hideFilterView and scrollToPreviousWeek. A compile check is the main test, and a quick manual tap on the back layout confirms it still finishes the screen.